In UrlPinger's run method, the HttpURLConnection is held in a variable named `response`. It is actually the outgoing request connection, not a response, so the name misleads anyone reading the ping logic. It should be renamed to say what it holds, with no change in behaviour.

Right now run() opens an HttpURLConnection to this.url and stores it in `response`. It sets the method to GET, sets the User-Agent header from Mobclix.getInstance().getUserAgent(), and connects. Any exception is swallowed, and the finally block disconnects if the variable is non-null. No response is ever read, so calling the object "response" is just misleading. I am renaming it to `connection`, which is what the code configures and opens. I considered a broader cleanup, such as reading the response code or tightening the catch. I am not doing that, because it would change behaviour, and this is a naming pass that goes along with similar renames elsewhere, like testString to groupString and fbIcon to closeIcon.

The rename has to cover every use: the declaration, the assignment, the two setup calls, connect, the null check and disconnect. The variable is local, so nothing outside run() is affected. The null-before-open path and the swallowed-exception path stay the same. A test only needs to show that run() still issues the GET with the user-agent header, that it does not throw on a bad URL, and that it still disconnects.